Scene code calls one operation, drawing a texture at a position with anchor, scale, rotation and colour, under several names: drawTextureAnchored, drawTexture, drawTextureScaled, drawTransformed, renderImage. This makes scenes harder to read and keep consistent. Every scene should use a single, consistently named call for it.

GameSetScene draws its dimmed backdrop with fillRect and then places UI_Set, Title_Set and audio_text through drawTextureAnchored. It passes a texture, an x/y position, a 0.5/0.5 anchor, 1/1 scale, 0 rotation and -1. The sibling scenes pass the same argument shape, or for GameMallScene just texture and position. They reach it as drawTextureAnchored, drawTexture, drawTextureScaled, drawTransformed or renderImage, even where only the scale differs, as in PauseScene's 1.5 and FightLayer's 0.5 and 1.5. Those look like near-duplicate entry points on SceneMessage for one job. I am settling on drawImage as the single name because it covers both the full-argument form and the short position-only form without hinting at a particular transform.

In this file it is a rename only. Arguments, positions and call order stay exactly as they are. The same rename goes into BuySkillScene, FightAwardScene, ResurgenceScene, GameMallScene, MapSelectScene, PauseScene and FightLayer. SceneMessage also needs drawImage overloads that match both argument shapes, and I still need to check whether the old names should stay as aliases. A rendering check should confirm that each panel still appears at the same anchor, scale and position as before.